The ad-event listener class for ChannelDetailActivity (ChannelDetailActivity$55), along with several sibling listener and runnable classes, stores its owning activity and captured values in fields with unclear names such as this$0 and val$contentId. That makes the callbacks hard to read and review. In this class, the null passed to ShowClickThruButton also carries a needless cast. I want these fields to have plain, descriptive names and the code tidied so it reads naturally. Behaviour must stay exactly the same: the same logging, the same click-through button shows and hides, and everything still runs on the UI thread.

Today the listener keeps its ChannelDetailActivity in a final field named this$0, and every callback reaches through it. onAdBegin, onAdBreakBegin, onAdBreakEnd, onAdEnd and onAdSkippable each call runOnUiThread on that field. onAdBegin shows the click-through button with adData.getClickURL() inside a try/catch that prints the stack trace. onAdBreakEnd and onAdEnd hide the button by passing false and a null cast to String. The name this$0 tells a reader nothing, and the cast is noise. Sibling classes ($46, $47, $61, $62, $70, $71) have the same pattern, so I am renaming them all together to keep them consistent.

I'm renaming the field to activity and assigning it with this.activity = activity in the constructor. The parameter already uses that name, so the explicit this. is needed. Captured values such as val$contentId and val$chatRoomScheduleResponse become plain contentId and chatRoomScheduleResponse. An alternative would be to fold these into lambdas or inner classes inside ChannelDetailActivity. That would be a much larger structural change touching wherever these classes are constructed, so I'm keeping the classes and changing only names.

The fields are package-private. Other code in the package might read this$0 or val$contentId directly, so I still need to search for references before renaming. Dropping the (String) cast is only safe if ShowClickThruButton has a single two-argument overload taking a boolean and a reference type. If another overload exists, a bare null becomes ambiguous and won't compile. I'll check that too. No logic changes. A test should confirm that onAdBegin shows the button with the ad's click URL and swallows any exception. It should also confirm that onAdEnd and onAdBreakEnd each hide the button with a null URL, and that every callback's work runs through runOnUiThread.